Observers throughout the app cast `it.data` to the type they expect, for example `as List<TenantsBean>?` or `as AppointmentRecordEntity`. They do this even where the response already carries that type. The casts add noise and unchecked-cast warnings, and they would hide a type mismatch if the view model's return types changed. Callers should use the typed data directly.

In StudyFragment the `myTenants()` observer casts `it.data` to `List<TenantsBean>?` before falling back to an empty ArrayList. The `getAppointmentDetail` observer force-unwraps the data and then casts it to `AppointmentRecordEntity`. The same pattern appears in ApplyOrgFragment, OrgRankActivityV2, ApplySchoolFragment and TeachFragment. The cause is probably that the responses these view models return were once loosely typed. Once the response's data is typed generically, every one of these casts is redundant, so I drop them rather than keeping a cast that would only hide a real mismatch.

Nullability stays as it is. `schoolList` still falls back to `ArrayList()` when the data is null. The appointment path keeps `!!`, so a null body still throws as before. I need to confirm that each of these view model methods really exposes the concrete type, or the call sites stop compiling. A test should check that a null tenant list yields an empty `schoolList`, and that the appointment detail map still carries `orderNo`.